The comment above the right-scroll check in the cursor-right handling of Render says the view scrolls when the selection's right edge reaches the last-but-one visible column. The check does not do that. The comment should describe the real trigger, so readers don't misjudge the scrolling behaviour.

When the cursor moves right, the code takes the right edge of the cursor. That edge is cur_x, plus the building width from arr_i_byte[18][cur_bu] minus one when a building is selected. It compares this edge with scr_x + 8 - 1. The 8 visible columns run from scr_x to scr_x + 7, so the condition fires when the edge reaches scr_x + 7, the last visible column. The existing comment says "last-but-one", which is off by one. I only fix the wording and leave the condition alone, because the scrolling works as intended and only the description is wrong.

The rest of the comment stays accurate: it still notes that scrolling happens only while scr_x + 8 < map_w, meaning the view is not already at the map's right edge. Behaviour doesn't change, so no test needs updating. A test could still pin down the boundary: the view scrolls exactly when the edge reaches scr_x + 7.